When a driver taps Start Duty, confirms, and has no internet connection, the app shows the "Please turn on the internet." message, but the screen acts as if the driver is on duty. The offline panel and its Start Duty button disappear and the live order list shows, even though nothing was sent. The driver should stay on the offline panel with the button still there, so they can retry once connected.

When Yes is tapped in the start-duty dialog, the click handler dismisses the dialog and right away makes recyclerNewOrder visible and hides llOffline, before any request goes out. The comment there says callSetStausAvailabily puts the panel back if the request fails or returns a non-200 code. That covers the network paths. The early branch where GlobalMethods.isInternetAvailable is false only shows the dialog and returns, so the optimistic layout stays and the screen no longer matches the stored status. The fix is to call setViewByStatus() in that branch as well. That matches how the failure paths restore the panel, and it probably rebuilds the view from the saved availability, which is still "offline". I'd rather not move the optimistic hide behind the connectivity check. Keeping one restore mechanism is simpler, and the comment at the click handler should be updated to name the no-connection case.

In the existing LiveTasksTest case about the refused start, after the 404 path I'll set the shadow ConnectivityManager's active network to null. Then I'll click txt_start_duty, confirm with tvYes, and idle. The test should check that llOffline and txt_start_duty are visible, that recyclerNewOrder is gone, and that the latest dialog reads "Please turn on the internet." The test name should cover both cases.